DriveInitListener no longer builds, because the classes it depends on have been reorganised across the project. The error logger, the path builder and the clip-sync task it imports have moved or been renamed, and the folder-setup handler it constructs is now the sync handler nested in MainActivity. The listener should compile again against the current layout. The cloud-setup flow must behave exactly as before: mark the backup flag in Firestore, then start the background sync.

When cloud setup succeeds, DriveInitListener logs an analytics event. It then updates "cloud_backup" to true on the users/<uid>/android/<instance id> document, builds a DriveFolderSetup around the activity, and runs a ClipSyncTask through AsyncTask.execute. That code refers to app.error.ErrorLogger, app.path.PathBuilder.of, DriveFolderSetup and app.sync.ClipSyncTask. The rest of the project now uses app.logging.ErrorLogger and app.text.PathBuilder with start(), and the sync runnable is app.sync.CloudReminderTask, which takes a ClipManager.ClipSyncMarker. CloudReminderTask casts that marker straight to MainActivity.ClipSyncHandler and reaches handler.activity to post work to the UI thread. Handing it any other marker type would fail with a ClassCastException, so the handler I pass must be a MainActivity.ClipSyncHandler built from activity2. Keeping DriveFolderSetup is not an option. I am only repointing imports and call sites here, not changing behaviour.

The Firestore update is still not awaited, so the sync may start before the flag is written. I am leaving that race as it is. The existing comment already describes it, and it is outside the scope of this rename. ClipManager keeps its app.sync package. A test should check that a successful init still writes cloud_backup=true to the same document path. It should also check that CloudReminderTask is handed a ClipSyncHandler so the later cast holds. Other callers of the old PathBuilder.of or ClipSyncTask names probably still need a look.